When a project is switched to 2D, the main window's menus still offer the 1D plot and print entries. The plot submenu that should appear in 2D also carries wrong labels: three entries read vx, vy, vz against t where accelerations are meant, and the last two repeat vx/vy against t where y against x and vy against vx are meant. The table menu also offers "Einblenden" (show) while the table is still visible. In 2D the menus should offer the 2D choices with correct labels, and switching back to 1D should restore the 1D menus.

The main window builds two sets of plot and print submenus: `auftrSubMenu` and `druckenSubMenu` for the 1D case, and `auftr3DSubMenu` and `druckenSubMenu3D` for the multi-dimensional case. The only code that places one of them at position 10 of `diagMenu` and `projectMenu` is the method that installs the 1D pair. Nothing installs the other pair, so after a switch to 2D the menu bar keeps the 1D entries, even though the popup menu in the diagram already changes to `Diagramm.auftrPopupItems2D`.

I'll add `to2D()` to the window as the mirror of the existing method. It removes whatever sits at index 10 of both menus and inserts `druckenSubMenu3D` and `auftr3DSubMenu` there, wrapping the remove in the same try/catch, so it works whether or not something is there yet. The panel's own `to1D`/`to2D` should then call the window's matching method right where it sets the popup items, guarded by `Statics.hauptFenster != null`, because the panel also runs as an applet without a main window. I prefer this remove-and-insert-at-10 approach to enabling and disabling items in one shared menu. It matches what the 1D path already does, and the two submenus have different items and handlers. The fixed index 10 is fragile, but the existing code already depends on it, so changing it belongs in a separate task.

While wiring this up, I see the labels on `auftr3DSubMenu` are copy-paste leftovers. `auftr7MI1` to `auftr9MI1` use the "vx_vs_t", "vy_vs_t", "vz_vs_t" keys, and `auftr10MI1`/`auftr11MI1` reuse "vx_vs_t"/"vy_vs_t". They need the "ax_vs_t", "ay_vs_t", "az_vs_t", "y_vs_x" and "vy_vs_vx" keys. I assume those keys exist in the bundle and that the handlers already plot those quantities. I'll check both: the y_vs_x handler in particular has to set x to the right and y upward. A missing bundle key would throw when the window is built.

Separately, `tableMenuMenuSelected` shows "Einblenden" once the divider is past 0.8 of the pane width. A table narrowed by the user but still visible then counts as hidden, and the menu offers to show something that is already on screen. Raising the threshold to 0.99 means the label only flips when the divider is essentially at the right edge. The edge case is a pane width of zero before layout. The comparison still falls through to "Ausblenden" there, the same as today.

A test should switch to 2D and click the "y_vs_x" item through the menu bar. It should then assert that the current coordinate system has `varRechtsStr` "x" and `varHochStr` "y", which checks both the label and the wiring. It should also find the 2D print item "x(t),_y(t)_und_y(x)". After switching back to 1D it should find "v_vs_s" again, which proves the swap works in both directions. The applet path is worth one run as well, to confirm the null guard.